When a place is picked on the search screen, the fragment result carries only a few loose fields: id, name, formatted address and coordinates. The new pickup/destination step of the ride creation sheet needs the full place, including its address parts. That step should get a complete location back after a pick, so it can show and keep that place.

Right now, when `viewModel.closes` emits a place, `SearchFragment` calls `setFragmentResult` under the key from the `FIELD` argument. The bundle holds `place_id`, `name`, `address`, `latitude` and `longitude`, and then the fragment navigates back. The location selection model takes a `MapSegment.ResolvedRideSetting` in `onEvent`. That type holds a `GeoPoint` plus name, route, street number, postal code, locality, administrative area and country. The address parts of this cannot be rebuilt from the current bundle.

I'll add one more entry, "search-fragment-location", that holds a `ResolvedRideSetting` built from the place. I'm adding rather than replacing so that existing listeners that read the old keys keep working. This relies on `ResolvedRideSetting` being something a bundle can hold, probably Parcelable or Serializable, and that still needs a check. Some address parts may be null on the place.

The listener that reads the new key and forwards it to `onEvent` still needs wiring, probably in other code. A test should pin the bundle's contents after a pick: the old keys are unchanged, and the new entry has matching coordinates and address fields.